MainActivity builds its state view from a view binding with an unclear name, `ag.a_2`, which is obtained through a method called `i`. Readers can't tell which layout it binds. That type should carry a descriptive name and a clear bind call, so the state screen setup reads plainly and is easier to maintain.

Right now MainActivity takes the `s` view from the main binding and casts it to ConstraintLayout. It hands that to `ag.a_2.i(...)` to get the state-layout binding. The result goes to StateViewHelper together with a `y0_2` retry callback, and the comment says onDestroy releases stateView again. The catch is that `ag.a_2` is also used elsewhere as a container type, and TaskDispatcher.d calls `a(Context.class)` on it. So one unclear name is shared by two unrelated ideas. I'm splitting them. The layout binding becomes LayoutStateBinding with a static `bind`, and the container side becomes shared.RequestContainer with `get`.

In this file I only change the import and the one call site. The cast, the retry callback and the StateViewHelper arguments stay the same. StateViewHelper's constructor probably still declares its parameter as `ag.a_2` and needs a look. So do any other callers of `i` or `a`. A build plus opening the state screen and pressing retry should confirm the behaviour hasn't changed.